Several Robolectric screen tests each define their own private helper that idles the main looper and then reads the texts from the Compose semantics tree. These copies are identical. The wanted outcome is one shared way to read a drawn screen's texts, so that every test reads them the same way and a fix only has to be made once.

The shared test file already has semanticsRoot and semanticsTexts, which read a drawn Compose screen. NavigationHostTest, MainScreenTest and ServerDiscoveryTest each keep a private helper, named shown or shownTexts, that calls ShadowLooper.idleMainLooper() and then semanticsTexts(semanticsRoot(activity)). PaywallTest and PremiumNoticeTest write the same two steps inline. Idling the looper first matters: without it, composition or state changes still posted to the main looper would not show up in the tree yet. I will put a single shownTexts next to semanticsTexts. It takes a plain Activity, because the callers pass ComponentActivity or AudioRelayActivity. It idles the main looper and then returns the texts, parents first.

The callers drop their local copies and the now-unused ShadowLooper imports. The two that trim trailing whitespace keep their map over the result. MainScreenTest and ServerDiscoveryTest import shownTexts in place of semanticsRoot and semanticsTexts. The existing assertions should pass unchanged, since each helper keeps the same order of idling first and then reading the texts.